In the telecaller order history details screen, tapping a product image opens the zoom view without a proper picture. It is handed only the "products/…" path, not a full image URL. Tapping should show the same product image in the zoom view.

Today the click handler on a product image checks that imgName is non-blank after trimming. It then builds imgPath as "products/" plus the product path and puts it in a Bundle under "imagePath" for Fragment_ImageDisplayZoom. That value has no ClassGlobal.IMAGE_URL base. Unless the zoom screen adds the base itself, it is trying to load a relative path, which explains the broken zoom. I'll prefix ClassGlobal.IMAGE_URL there so the zoom receives a full URL. I'm not changing the zoom fragment to add the base. Other callers probably pass it paths too, and their expectations still need a look before I touch it.

The comment above the check has to change as well: it currently says the zoom gets a path without IMAGE_URL. The trimmed-name guard stays as it is, so a blank-only name still opens nothing. A test should tap a product image and assert that the "imagePath" argument starts with IMAGE_URL followed by "products/".